Analytics event logging goes through `TwinkleApplication.logEvent`, and that generic name says nothing about where events go. Maintainers want every screen and helper to record events under a name that plainly marks them as analytics. The recorded event names and descriptions must stay exactly as they are.

Right now, `GenderHelpViewModel` gets the application, casts it to `TwinkleApplication` and calls `logEvent`. It does this when the user submits a new intent or sexuality, with "submit:genderhelp-change-intent" or "submit:genderhelp-change-sexuality" and an empty description. The same call appears in login, support, invite, location, profile, snackbar and navigation code. The application method is being renamed to `logAnalyticsEvent`, so all of these call sites have to move together or the build breaks. I am not keeping a `logEvent` alias. A single clear name is the point, and an alias would let new code keep using the vague one.

In this file the change is only the method name. The event strings, the pending action, `loading.postValue(true)` and the `APIClient.updateProfileField` calls stay as they are. Any remaining `logEvent` callers in files I haven't touched still need a look. A check should pin down that the same event keys still reach analytics.